Several error toasts pass a bare integer as the duration to Toast.makeText, for example when deleting history fails. The intent is unclear to readers and lint, so each call should state its duration by name while behaving the same way.

In the history and favourites handler, the failure branches for case -1 (history deletion failed) and case -2 (generic failure) both call Toast.makeText with a literal 1 as the duration. Android takes 1 to mean a long toast, so the behaviour is right. But a magic number hides the intent and is the kind of thing lint flags for the duration argument. Other activities repeat the same pattern, using 1 for long toasts and 0 for the short "认证成功" message.

The fix is to swap the literal for Toast.LENGTH_LONG. Where 0 is used, it becomes Toast.LENGTH_SHORT. Those constants hold the same values, so what users see does not change. I won't wrap this in a helper, since a one-token swap at each call site is the smallest clear change. The message strings and the reason text stay as they are. Other literal-duration call sites across the project probably need the same sweep. I should check each one maps 1 to LONG and 0 to SHORT. There is little to test beyond checking that the toasts still show, with the same length, when an error is posted.